The deleted-chats tab fragment does not work with the standard AndroidX Fragment and SwipeRefreshLayout API. Its lifecycle overrides, context and activity lookups, activity launch and refresh-state checks all use short, unclear method names rather than the documented ones. It also pulls FileDirectories from a package that the other fragments no longer use. As a result the fragment probably does not build, and the framework cannot drive it. The list should reload on resume, keep its scroll position across pause and resume, recheck the empty view when the tab becomes visible, open a chat on tap, and stop listening for chat updates when the fragment is destroyed.

Right now DeletedChatsFragment overrides methods named A0, F0, B1 and p0, all marked @Override. None of these match anything on androidx.fragment.app.Fragment that I can rely on. It gets its Context from p() and its host activity from i(), starts the chat screen with C1(intent), checks swipeRefresh.l() before toggling the spinner, and calls androidx.appcompat.app.g.B(true) in onCreateView. The intent behind each is clear from what it does, even where the name is not.

I map each one by behaviour. A0 saves listView.getFirstVisiblePosition() into scrollPosition before the page goes away, and the field's own comment says it is restored by refreshChatsKeepingScroll, so A0 is onPause. F0 rebuilds chatDatabase, refreshes while keeping the scroll position and updates the empty view, so it is onResume. p0 unregisters chatReceiver, which matches onDestroy. B1(boolean visible) rechecks the empty placeholder when the page becomes visible, so it is setUserVisibleHint; the sibling fragments refer to B1 in their comments in the same way. p() is used wherever a Context is needed, so it becomes getContext(). i() is null-checked and handed to the Intent and ChatListAdapter2 constructors, so it becomes getActivity(). C1 becomes startActivity, l() becomes isRefreshing(), and the vector flag call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I would rather use the real API names directly than add a base class that keeps the short helpers alive. That would only keep the confusion and would still not hook into the framework callbacks.

Some comments name A0 and i() directly: the scrollPosition doc, the "only when i() is non-null" notes in onResume and in onPostExecute of refreshChatsKeepingScroll. Those need the new names too, or they will point at methods that no longer exist. The FileDirectories import also moves from the utils package to the files package. The other fragments already import it from there, so this fragment should match.

Some edge cases need care while I am in here, though I am not changing behaviour around them. The context field is assigned only after initViews returns, so initViews must keep calling getContext() directly and not read the field. Registration of chatReceiver is guarded by a null check on getContext(), but the unregister in onDestroy calls getContext().unregisterReceiver without one. That asymmetry still needs a look. The second adapter rebuild in refreshChats passes getActivity() without a null check, but it sits inside a try block that logs the exception. The spinner logic stays the same: onPreExecute turns it on only if it is not already refreshing, and onPostExecute turns it off only if it is.

The sibling fragments need the same kind of update in the same pass. StatusFragment and ImageFragment need their loader callbacks moved to LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished, and their loader field typed as Loader. DocumentFragment needs isRefreshing(). While reading them I see each one builds the wrong loader. StatusFragment creates a DocumentFilesLoader, ImageFragment an AudioFilesLoader, and DocumentFragment a VideoFilesLoader. Each should use the loader that matches its own content. The remaining files that use these names probably need the same treatment.

A test should drive the fragment through FragmentScenario. Moving it to RESUMED should trigger a refresh and leave the spinner off afterwards. Scrolling, pausing and resuming should bring back the same first visible row. Tapping a row should start OpenSingleChatActivity with the row's title in the "title" extra. After the fragment is destroyed, sending the USER_ACTION broadcast should no longer reach the receiver. Separately, the image, status and document tabs should each show files from their own directory.